The notification settings binding and several similar screen bindings that include a toolbar use single-letter method names (u, t, q, r, v) for invalidating, checking pending work and executing bindings. Their meaning is unclear, and it is hard to tell they are the standard data binding lifecycle hooks. They should carry the standard, readable lifecycle names, with the same behaviour, so the code can be understood and maintained.

Today, in this binding, u() sets mDirtyFlags to 0x2, calls toolbarInclude.u() and then v(). t() returns true if the flags are non-zero or toolbarInclude.t() reports work. q() clears the flags and calls toolbarInclude.r(). The constructor calls u() last, after toolbarInclude and the other fields are assigned. The behaviour is fine. The problem is that the names say nothing, and the comments repeat them ("touches toolbarInclude", "its own r()"). I am mapping them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the child toolbar, I use the base class's executeBindingsOn(toolbarInclude) instead of calling a method on the child directly. That probably keeps the child's execution inside the parent's rebind pass rather than running it as a separate public entry point. The dirty-flag values and the constructor ordering stay exactly as they are, and the comments get updated to the new names.

These overrides must match the base class signatures, so every sibling binding with the same toolbar-include shape (withdrawal, tab pager, admission list, nickname, friend list and others) has to be renamed together. @Override will flag any I miss at compile time. A test should pin down that hasPendingBindings is true right after construction, that it stays true when only the toolbar is dirty, and that after executeBindings both this binding and the toolbar report nothing pending.